When Android recreates the app's screens, for example after a rotation or after the process is killed in the background, the fragments that take their data only through constructor parameters fail. The guide pages and the teahouse photo, booking and evaluate tabs are affected. Each of them should come back showing the same content. The last guide page's enter button should still work.

Today FragmentAppLoad only has constructors that take resId and an optional View.OnClickListener, and it stores both in fields. There is no public no-arg constructor, so the framework cannot reinstantiate the fragment when it restores the page. Even if it could, resId would be 0 and the listener would be gone. I add an empty constructor, and the one-arg constructor delegates to the two-arg one. That constructor puts resId and a hasListener flag into the arguments. onCreateView then reads resId back from getArguments().

A listener cannot be saved in a Bundle. If hasListener is true and mListener is null, I cast getActivity() to View.OnClickListener. AppLoadingActivity therefore has to implement onClick itself and pass this, not an anonymous class. Only the last page sets the flag, so only that page shows tvInNew. The other pages never do the cast.

PhotoFragment, BookingFragment and EvaluateFragment need the same fix, using putSerializable for their lists. That cast probably assumes the lists are serializable implementations.

A test should recreate the activity and check that the last guide page still shows the enter button and still opens MainActivity.